In the current-products list, following a product works, but after the row is redrawn it still shows as not followed. A second tap then sends "follow" again instead of unfollowing. The star should reflect the user's last tap across redraws, so tapping a followed product unfollows it.

On every bind the adapter recomputes coltype from getCollected: 0 means followed and 1 means not followed. The click handler toggles coltype and the star image and sets the collect event. It never updates the collected field, though. So the next getView overwrites the clicked state with the stale getCollected value. The row then renders as unfollowed, and the next tap repeats the follow. I could stop recomputing coltype on bind, but the bind has to derive it from the server-provided collected flag for fresh data. The simpler fix is to write collected back in the click path, as "true" when coltype is 0 and "false" otherwise, so both fields agree. The comment on the bind branch also needs to say that a click now keeps getCollected current.

The test should click the follow button and wait until the favourite store contains the platform. It should then fetch a fresh view for the same row and click again. That must unfollow, so the test waits for the platform to disappear from the store.